On the agreement signing screen, each new upload, whether of the agreement image or of the small signature, resends the images from earlier uploads as well as the new one. Each request should send only the image just produced, so retries or repeated signing don't upload stale or duplicate files.

Both upload methods build a params map and then append the new path to the shared imagePaths list. They hand that list to agreementImagePresenter.reqAgreementImage or uploadSmallSignPresenter.reqUploadSmallSign. The list is probably a field that lives as long as the activity, and nothing in these methods empties it. So a second agreement upload, or a signature upload that follows an agreement upload, carries every earlier path too. The list only ever grows, and the server gets duplicate or wrong files.

The smallest fix is to clear imagePaths right before adding the path in each method. Each request then carries exactly one image. I could build a fresh local list per call instead, but that assumes nothing else reads the field, which still needs a look. I still need to check that the presenters don't keep a reference to the list and read it after it is cleared. A test should upload twice in a row and assert that the second request carries only the second path.